The rewarded video ad screen leaks its video surface textures. When the video view's texture is destroyed, the screen tells the view it will release the texture itself, but it never does, including when no player is using it. Textures should always be released, and playback failures should clean up the ad fully before the screen closes.

Today `onSurfaceTextureDestroyed` calls `releasePlayer(false, endCardEmpty)` and always returns false. That tells the TextureView that we own the SurfaceTexture and will release it. Nothing ever does, so each destroyed texture leaks. Always returning true is not right either. When no end card exists, the player is kept and may still be drawing into that texture, so the view must not free it underneath the player. My plan depends on whether a player is still alive. If `mediaPlayer` is null after the release call, I clear `surfaceTexture` and return true, so the view frees it. If a player is kept, I return false and hold the old texture. In `onSurfaceTextureAvailable` I save the previous texture, switch to the new one, run `prepareVideo()`, and only then release the previous texture, once the player has moved over.

The `onError` handler and the exception path around `prepareAsync` report the failure and then only call `closeAd()`. I also call `destroyAd()` there, probably so the player and surfaces are torn down on failure too. The test should pin down the simple case. Drive `create()` on the activity with a loaded worker, which the test expects to throw `IllegalArgumentException`. Then take the TextureView from `fl_main_content` and check that its listener returns true on destroy when no player exists.